The offline model classes do not agree on which DBFlow database they belong to. Some name CompanionDatabase, others AppDatabase or Database, and some primary-key attributes are misspelled, so annotation processing does not get through cleanly. Every offline table, including traveller, should register under the single offline database so the project builds.

Right now Traveller declares its table with database = CompanionDatabase::class. Its primary key is marked autoincrement with rowId = true. Across the models the database reference is scattered: CompanionDatabase, AppDatabase, a bare Database, and in some files a class that is never imported. DocumentMetaData also spells autoIncrement with a capital I. DBFlow's processor resolves these annotation arguments at compile time, so any unresolved class or unknown attribute name breaks generation for the whole module. Moving every model to TCDbOffline gives one consistent target. For Traveller that means swapping the import and the @Table database, and spelling the key attribute rowID, which is probably the name this DBFlow version expects. Keeping several database classes would split tables that query each other, such as DbUpdate alongside the models that write change records.

The other model files need the same treatment. DocumentMetaData also needs its DbUpdate id passed as a Long. Any rows already stored under the old database classes probably need a look, since they will not carry over on their own. A test should pin down that the module compiles and that Traveller is registered under TCDbOffline. It should also check that saving a Traveller with id 0 gets an id assigned by the database.